The Robolectric tests for the matter screens each spell out how to reach the list of today's matters and how to open one of its rows for editing. ShowMatterTest has a private helper for reaching the list but repeats the row tap inline. ShowNotificationTest repeats both steps by hand. When the way these screens are reached changes, every copy has to be found and fixed. The navigation to the list and to a row's edit screen should be written once, in the place the tests already use for shared screen steps, and every test that needs it should use that one version.

Right now ShowMatterTest has a private openList(MatterNotifier) that clicks today_button and starts ShowMatter through Screens.start. The test that checks the edit screen's intent then does the row tap itself. It looks up matter_listview, calls performItemClick on the adapter's view at position 1, and opens ShowNotification with Screens.open. ShowNotificationTest does the same thing with its own copy: it clicks today_button, opens ShowMatter, and taps position 0. The two copies are really the same navigation, one duplicated across files and one half inside a private helper.

Screens already holds the shared steps such as start, open, startMain and typeMatter. So I'll move openList there unchanged, still returning the ActivityController<ShowMatter>, because one test keeps the controller. Next to it I'll add openRow(ShowMatter, int position), which performs the item click at that position and returns the opened ShowNotification. The position must be passed through, not fixed, because one caller taps row 1 and the other taps row 0. I'm keeping the two steps separate instead of making a single "open the edit screen" call, because listsTodayThenEachRangeChosenInMenu and the delete test need the list without opening a row.

With that in place, both test files call Screens.openList and Screens.openRow, and the private helper goes away. The ListView imports in both test files, and ShowNotificationTest's ShowMatter import, become unused and should be dropped. Screens gets imports for ShowMatter and ShowNotification, and it already imports ListView. No test changes what it asserts. The existing assertions still check the intent's component and the "pay rent" content for row 1, and the save flow for row 0, so those tests passing as before is the check that the shared steps behave the same as the inline code did.